The "my list" card cache currently lives only in memory, because this build's database has no card table. It is lost when the process ends. Swimlanes and their cards should be stored in the real database, so that "my list" state persists across restarts. The code that updates "my list" cards has to work against that stored card model.

MyListCardUpdater fetches an existing cached card from repository.cardDao. It copies the card's userData with isInMyList set, or creates a new UserData when there is none. It then makes one copy per "my list" swimlane, placed first by giving it order 0. A second path does the same thing for an update through updateCardUserData. Until now those DAOs were backed by an in-memory SwimlaneCardCache. That cache is now giving way to a Room cachedCard table whose entity column is orderIndex, so CachedCard's field is presumably renamed from order to orderIndex. UserData probably no longer defaults progressRatio, so each fallback construction has to pass progressRatio = null explicitly.

I keep the logic exactly as it is. Cards with no userData still get one with only the "my list" flag and no progress. When no "my list" swimlanes exist, the result is still an empty list. The copy placed first should still sort first, because getAllCardsBySwimlaneId orders by orderIndex. A test should check that a card added to "my list" comes back first from the swimlane flow with isInMyList true and a null progressRatio.